The file-import task calls into its dialog fragment through opaque, unclear members: t() for the host activity, g0_3 for the dialog, g0(false, false) to close it, and a comment that mentions "Q". This makes the code hard to read and maintain. It should use the standard DialogFragment API names, and closing the dialog and reading the activity should behave exactly as before.

FileReadTask reaches into its dialog fragment in three ways. It gets the activity through t(). When the task is cancelled or a stop is requested, it closes the dialog by checking g0_3 for null and then calling g0(false, false). A comment also says the OK button flag is reapplied "in Q". The fragment classes around it are moving to the public DialogFragment API: onResume, onPause, getActivity, getDialog and dismiss. Once they do, these opaque calls no longer match what the fragment exposes. So I swap them for the standard names. t() becomes getActivity(). The dismissal becomes a getDialog() null check followed by dismiss(). The comment names onResume.

I keep getActivity() and do not use requireActivity(). The comment right there says the result stays -1 when there is no activity, so a null activity has to stay possible. I also keep the null guard on getDialog() before dismiss(). ImportButtonListener gets the same rewrite. A test should check that a cancelled task dismisses the dialog without showing a summary, and that a completed read enables the OK button.